The main screen is one long page, with the server configuration, users, connection details and logs always fully expanded, which makes it hard to navigate. Each of these sections should collapse and expand when its title is tapped. The instrumented tests need to keep passing against the new layout and should cover the toggling. The log test should also actually check that the "user alice logged in" entry is shown, which it does not do today.

In MainScreenTest, the `node` helper finds text by exact match and scrolls to it. `start` clicks "Start server" and then polls `viewModel.state.value.running` for up to 5000 ms. The log test builds an `onNodeWithText("alice", …)` query but never asserts on it, so it proves nothing about the UI. Once the sections become collapsible, a header's text probably carries more than the bare title, so `node` switches to substring matching. That lets the same helper find both headers and ordinary labels. I have to watch that titles like "Users" and "Logs" do not also match some other node, which would make the query fail as ambiguous.

In `start` I plan to assert `running` straight after the click instead of waiting. Whether the click really sets that state at once through the view model needs a look before I rely on it. In the log test I keep the existing wait on the log state, then assert that a node containing "INFO: user alice logged in" exists.

The new `sectionsCollapseAndExpand` test clicks each title, asserts that a known child ("Max connections", "Add user", "Share connection details", "Clear") no longer exists, clicks again, and asserts that it is back. Connection details and Logs are only checked after starting the server, probably because they only appear then. The taller layout affects other tests too. SettingsTest needs to scroll to "Start server" and check its error with `assertExists` rather than `assertIsDisplayed`. PrivacyScreensTest should find the overflow button by its Button role, because the section headers probably add more clickable nodes that have no text.